The waypoint fallback menu hard-codes 45 in both its layout code and its click handling, so the page size is set in one place but duplicated elsewhere. Tie the bottom-row boundary to the page size so that layout and clicks stay consistent and can't drift apart.

In FallbackWaypointGUI, the render loop fills slots from 45 up to 54 with the gray glass filler, and the click handler returns early when rawSlot is 45 or more. Both of these literals mean "the first slot past the waypoint grid". The class probably already uses PAGE_SIZE to slice waypoints into pages. If PAGE_SIZE ever changes, these two spots would silently disagree with it: the filler could overwrite waypoint slots, or clicks on real entries could be ignored or fall through to the slot-to-waypoint lookup. I will replace both literals with PAGE_SIZE rather than add another constant, because the grid size is the same value.

The 54 stays as it is. It is the inventory size, not the page size. I still need to check that PAGE_SIZE is 45, so that behaviour is unchanged today, and I need to look at any other 45 in the file, such as the button slot positions. A test should check that the filler starts at PAGE_SIZE, and that a click at PAGE_SIZE does nothing while PAGE_SIZE − 1 still resolves a waypoint.